The start-up test covers too little. It only checks that the launcher shows "0 saved notifications" and that accepting the access prompt opens the notification listener settings. Nothing checks what happens when the user declines the prompt. Nothing checks that no prompt appears once access is granted, or that ads behave differently for free and premium users. A regression in any of these would go unnoticed. I want the start-up tests to cover both answers to the prompt, the already-granted case, and the ad request. Regular users should get an interstitial and premium users should not.

Right now StartTest runs one Robolectric test. It builds MainActivity, idles the main looper, reads notifyCountText, takes the latest AlertDialog, clicks its positive button, and asserts that the next started activity has the notification listener settings action. All the plumbing sits inline: activity setup, looper idling, dialog lookup, and a TextView cast. A second or third scenario would copy that boilerplate, and more test classes for recording and the home list are coming. So I'm moving launch, idle, text lookup, dialog clicks, toast reading and granting notification access into a shared abstract base that carries the Robolectric runner. StartTest will extend it.

The first test keeps the existing check and adds the decline path. After the positive click, I launch a second time and click the negative button. I expect the Permission_denied string as a toast. On the first activity I assert that getInterstitialAd() is not null, because a non-premium user gets an interstitial requested. I'm only checking that the field is assigned, not that an ad actually loads. Under Robolectric a loaded ad probably isn't something I can rely on.

The second test covers the opposite start. Access is already granted by writing our listener into enabled_notification_listeners, and isPremium is set to true in the app's preferences before launch. I expect no dialog at all, so ShadowAlertDialog.getLatestDialog() should be null. That depends on Robolectric clearing shadow dialog state between tests, which it should. The interstitial ad looks like a Kotlin lateinit property in MainActivity. For a premium user it is never initialised, so reading it should throw UninitializedPropertyAccessException. That exception is the clearest sign that no ad was requested, and it avoids adding a nullable field or a test-only flag to the activity.

One trap comes with several tests per class. AndroidX caches the AndroidViewModelFactory in a static field, and that field holds the Application from the first test. Robolectric gives each test a new Application, so the base class should reset that field before every test. Otherwise later tests would use a stale context. Unused imports go from StartTest, and UninitializedPropertyAccessException comes from the kotlin package.